The DAO method that loads a molecule's family IDs always returns an empty array. It walks every matching molecule_famille record but never stores the idfamille values, so callers get no families for any molecule. Each matching family ID should end up in the result.

Right now the loop filters molecule_famille by idt_molecule using param_Mol_local, then steps through the records. For each one it reads idfamille and passes it, with result, to CollectionFunctions.indexOf. That call only searches the array and returns a position, and the return value is thrown away, so result comes back exactly as it was before the loop, probably empty. The walk itself looks right. The loop condition and HF_NextRecord are fine, so only the per-record call is wrong. It should be CollectionFunctions.add, which appends the value.

The same indexOf-for-add slip shows up in many other DAOs that fill arrays in loops: interactions, indications, circulaires, molecules, maj_historique, the MAJ XML and the image lists. I'm fixing them all the same way, and the rest of the project still needs a grep for indexOf calls whose result is ignored. A test should give a molecule with several family links and check that the result holds every idfamille, in record order. A molecule with no links should still give an empty array.